The trade pages need a few more small helpers that are missing from the shared list utilities. They need a check that the trade account has logged in this session. They need a stock code from a trade reply shown cleanly, or as the empty placeholder when there is none. They need a test of whether two rows are the same stock. A short-name decimal formatter that callers already use is also missing. Without these, the pages cannot be built against the utilities.

ListUtils already has isEmptyAccount, a name cleaner that strips ASCII and full-width spaces, formatText and normalizeText, and formatDecimalString. Callers want to ask whether the account is logged in, not just non-empty, so I add isWeituoLoggedIn as a null-safe wrapper over account.isLoggedIn(). This is the same test as TradeUtil.isValidAccount, kept here under the name the list pages use. For stock codes I build on the existing helpers: normalizeText strips the padding, and formatText turns an empty result into the placeholder, which should be "--". That needs a check of formatText before I rely on it. The single-letter p delegating to formatDecimalString is unclear as a name, but callers probably reference it, so I keep it as a plain forwarder.

For isSameStock I want codes compared strictly. A null or empty code never matches, and names only break a match when both sides give one and they differ. A test should cover null code, empty code, one side missing a name, both names present but different, and equal codes with equal names.